The footer mask controller no longer lines up with the code it calls. The tag animation call, the bean's bitmap access, the adapter's dataset access and the nullable scale factor passed to the presenter all need to follow the current APIs so the class builds again. Separately, other code has no way to choose whether the mask is centred on the window or follows the centred page. That choice should be settable.

Several call sites here are probably out of step with the code they call. When an item is selected, the controller asks animationHelper to run startMiddleTagAnimation, but the helper probably exposes only startTagAnimation now. In the creation animation's begin callback it calls bean.getBitmap(), and in onComplete it calls adapter.getDataset(). These are accessor calls, and from Kotlin the idiomatic form is the bitmap and dataset properties. scaleFactor is nullable, and setBitmapTexture probably wants a non-null Float. I am fixing these at the call sites rather than adding aliases in the helper or the presenter. The rename is the real API, and a second name would only drift.

For scaleFactor I am using !! instead of a default value. It is set just before startTagAnimation in the selection path, so a null at begin would mean the flow is broken, and failing loudly is better than drawing a texture at a made-up scale. Still, I need to check that begin cannot fire before that assignment. bottomEnabled can already be read through isEnabled2() but cannot be written. I am adding a plain setter with a doc comment explaining what true means. A test should check that setting it changes what isEnabled2() returns, and that the creation callbacks still post the updated dataset size.